The injector that refills TrackPlayTask's transient api field after the task is read back from storage is typed against unclear single-letter types (h.a, l.a.a). It should use Dagger's standard members-injector and javax.inject provider types, matching the other injectors, so dependency wiring stays readable.

Today TrackPlayTask_MembersInjector implements h.a<TrackPlayTask>, keeps an l.a.a<DiscipleApi> apiProvider, and has a static create that returns h.a. Its only job is to set instance.api from apiProvider.get(). What those single-letter types stand for is unclear, and nothing in the file says so. Sibling injectors such as TrackPlayAccountingTaskService_MembersInjector, MessageAdapter_MembersInjector and SectionAdapter_MembersInjector are moving to dagger.MembersInjector and javax.inject.Provider. Keeping this file on the old names would leave it unable to plug into code that expects the standard types.

I'll import dagger.MembersInjector and javax.inject.Provider, then retype the class, the field, the constructor and create. I won't add a wrapper over the old types, because that only keeps the unclear names alive. The injection body stays the same, so the transient api field is still filled after deserialization. Any callers that pass or receive the old types still need a look. A test should build the injector through create with a stub Provider, call injectMembers on a TrackPlayTask, and check that api is the instance the provider returned.